The customer care screen builds its view model from the regular-ride repository, so any ride information it shows or uses for support requests comes from the wrong source. It should use the general ride repository, so customer care reflects the user's actual rides and not only regular ones.

In the view-model factory, case 4 constructs CustomerCareViewModel from createSupportRepository(), createRegularRideRepository() and remoteConfigStore.get(). The second argument is the problem. Customer care needs the user's rides in general, and the regular-ride repository probably exposes only recurring rides. I want to pass appComponent.createRideRepositoryImpl() in that slot and leave the support repository and remote config store as they are.

This only type-checks if CustomerCareViewModel's constructor parameter accepts what createRideRepositoryImpl returns. I need to confirm that before relying on it and adjust the constructor if it does not. I also have to check that the view model calls nothing that exists only on the regular-ride repository. Other cases in the factory should keep their repositories. A test should build the case-4 view model and assert it receives the general ride repository and loads ride data through it, so a mix-up between the two repositories shows up again if it recurs.